The query building in GroupEntity relies on string helpers from app.query.AppUtils only to join two pieces of text. That coupling makes the class harder to read and to reuse apart from that package. The SQL sent to the database must stay exactly as it is today.

The query string depends on ApplicationUtil.checkApplicationPackage(context). If it returns true, the code calls AppUtils.concatPair with the course_group select prefix and DatabaseUtils.sqlEscapeString(whereClause). Otherwise it calls AppUtils.newBuilderString with the user select prefix, appends ApplicationUtil.userId and calls toString. The result goes to selectListFromQuery either way. Each case joins just two values, so plain Java string concatenation gives the same text and lets me remove the AppUtils import. An explicit StringBuilder is not needed, because the compiler handles a single concatenation. Keeping the helpers would leave the dependency in place for no benefit.

Before I rewrite anything, I have to check that concatPair joins its arguments with no separator. I also need to confirm that newBuilderString just seeds a builder with the string. If either one adds spacing or other changes, plain concatenation would produce different SQL. A null userId prints "null" through both append and +, so that case probably behaves the same. Other code may still use AppUtils, so the class itself stays untouched. A test should check the exact query string in both branches: the escaped course id in one and the user id in the other.